On the reports screen, each report-type option (monthly, annual) and each format option (both, Excel, PDF) exposes two separate tap targets: the radio button and its text label. Each has its own ripple and its own focus stop, so a screen reader lands on every option twice. I want each option to have a single control, the radio button, with the label shown as plain text beside it. Selection should still work exactly as before through the radio buttons, and the stored values should stay the same.

Right now the screen builds two rows of options. Each `RadioButton` sets `reportType` or `format` in its `onClick`, and the `Text` next to it carries its own `Modifier.clickable` that sets the same value again. That duplication is the cause. The label becomes a second clickable semantics node with its own ripple, separate from the radio, so assistive tech and keyboard focus treat one option as two controls. The fix is to drop the `clickable` modifier from all five labels and keep the `onClick` on each radio button as the only way to select. Once no label uses it, the `androidx.compose.foundation.clickable` import is unused and goes too.

There is another route: wrap each radio and label pair in a `Modifier.selectable` with `Role.RadioButton`, so the whole pair forms one larger target. That would mean splitting each row into one sub-row per option and moving `onClick` off the radios. It changes the layout and spacing of the tightly packed format row, which uses `bodySmall` text and 4.dp spacers. I'm keeping this step small and leaving the layout alone. A larger target could be a later step if tapping the label turns out to be missed.

Edge cases are few. The value strings "monthly", "annual", "both", "xlsx" and "pdf" stay unchanged, so whatever reads `reportType` and `format` later should behave the same, though that is worth a quick check. A UI test should assert that each label's text node has no click action, that clicking each radio updates the matching state, and that each option exposes exactly one clickable node.